In the HyperViewPlayer command, two lookup loops both use a throwaway local called `temp`, one for a tool's display name and one for a bitmap file name. This makes the matching logic harder to read. Give these locals descriptive names without changing behaviour.

The first loop turns each entry of `datasetTools` into a string, compares it to "HyperViewPlayer" ignoring case, and stores the match in `toolSelected`. If nothing matches, `toolSelected` stays null and is still passed on to open. The second loop goes through `bitmapFiles` and takes the first name ending in ".h3d" as `exportedFilePath`, with a case-sensitive suffix check. Both loops call their local `temp`, so a reader has to look at the right-hand side to know what it holds. I'll rename them to `toolName` and `fileName`.

This is a pure rename of block-local variables, so nothing outside these loops refers to them. I'll leave the comparison logic alone: the case-insensitive tool match, the case-sensitive suffix, and the null fallthrough all stay as they are. I could also have the second loop assign `fileName` instead of re-indexing `bitmapFiles[i]`, but I'm keeping this strictly to naming. Behaviour stays identical, so existing tests of tool selection and picking the ".h3d" file should pass unchanged.